The next-button listener interface is used across the app, yet it still sits in the chakad batch-receiver inquiry package. Files that only need the listener end up depending on that feature package. It should live in a shared package so all users import it from one neutral place.

This file brings in `NextButtonListener` from `com.valvirix.mobilebank.ui.chakad.transfer.inquiryReceivers`, the same package as `BatchReceiverListFragment`. That ties every user of the listener to the batch-receiver feature, even though the interface is a generic callback. I'm moving the interface into the shared `o` package. Here, the fix is to drop the old import and import `o.NextButtonListener` instead. Nothing in the file body should need to change, because the simple name stays the same. A sibling file that also uses the batch receiver list gets the same import swap.

The interface itself has to move, and I still need to find every other importer, including `BatchReceiverListFragment` itself, which probably implements or calls the listener. Any stale reference to the old package breaks compilation. So the real check is a clean build, plus confirming that the batch-receiver next-button flow in cheque transfer still fires as before.